The tabata list adapter drifts from the rest of the app in two places. Its row view holder uses its own callback names for drag and swipe highlighting, so it cannot serve the shared reorder and swipe handling. It also calls a sequence-specific preference lookup that the other callers have dropped. Align both, so list behaviour and time totals stay consistent across screens.

When a row is picked up and let go, the view holder in TabatasListAdapter recolours its card through updateCardColorSelected and updateCardColorUnselected. The shared touch code now has an ItemTouchHelperViewHolder interface with onItemSelected(int) and onItemClear(int), and ItemTouchCallback calls those methods on any row that implements the interface. It returns no movement flags for rows that do not. So I rename the two overrides and keep their bodies. The selected path still has no NO_POSITION check and the clear path still ignores NO_POSITION. The holder's declared interface and whatever supertype the old @Override names pointed to still need a look, so that the new ones compile.

The total-time block in the same adapter calls isSkipLastRestBeforeRestBetweenSetsInSequence(tabata, t). TabataIntervals now uses isSkipLastRestBeforeRestBetweenSets(parent, copy), so I switch to that. Two of the three flags passed to the time, reps and count calculations then resolve the same way as the intervals that actually get built. I should check whether any other caller still uses the old lookup. A test should confirm that a sequence card's total time matches the built intervals, and that dragging a row highlights it and clears the colour on release.